On launch, the app should load the channel list from the content server and open the main screen with those channels. If loading fails, the error message should be shown and the app should stay on the launch screen instead of moving on.

MainActivity reads the channel list from Utils.jsonData and passes it to the category fragment through setListItems. It does this inside a postDelayed of 100 ms, because the fragment commit runs asynchronously. It also builds MainDataFragment with an onItemSelected callback. The new launch screen loads the list, stores it in Utils.jsonData (an ArrayList<Item> that starts empty) and then starts MainActivity. So the activity only needs to hand over whatever that holder contains. The fragment's API is probably changing alongside this, to a listItems property and a callback parameter named onItemSelect. MainActivity has to follow both names or it will not compile. I am keeping the delayed hand-off and the selection logic as they are. Passing the list through intent extras is possible, but the shared holder is what the splash already fills.

The test should pin down the full launch. A served list must reach Utils.jsonData in order, MainActivity must be started, and the splash must finish. A 500 and a 204 response should each show the repository's error message and start nothing. An unreachable server should show common_error.